Logging out from the settings screen should leave the user on the login screen with nothing else behind it. Today, screens that never register themselves with the activity manager stay open under it. Pressing back after logout can land in a logged-in screen.

AppManager keeps a stack of activities and clears it on logout. That stack holds only activities that call addActivity themselves, so any screen that skips the call survives the logout. Adding the call screen by screen is easy to miss again. Instead I'll make AppManager implement Application.ActivityLifecycleCallbacks, add each activity in onActivityCreated, and register it from AppContext.onCreate. Every Activity then gets tracked with no per-screen code. Activities that still call addActivity will probably be pushed twice, so finishing them twice needs a look to make sure it is harmless.

The test opens the older main screen, then PeiXunTongJiActivity from menu_info and SettingActivity from menu_hospital, and clicks setting_logout. It should check that the next started activity is LoginActivity and that all three screens are finishing.